The activities cast every findViewById result to the view type of the field it is assigned to, as in the OTP verification screen's initViews. Now that findViewById is generic, these casts are redundant, add noise, and raise lint warnings. They should go across the project without changing behaviour.

Right now initViews in the OTP verification activity assigns verify_btn, email_address_tv, back_btn_iv, et_otp, new_pass_til and et_new_password from findViewById, each with an explicit cast such as (Button) or (TextInputLayout). The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast repeats the field's declared type and does nothing except trigger a redundant-cast warning. My plan is to drop the casts and keep the same IDs and the same fields. I'm not adding helper methods or view binding, because that would be a much larger change than cleaning up the casts.

The inferred type has to match each field's declared type, so if some field is declared as a supertype or an unrelated type, that assignment needs a second look. The same cleanup carries into RegisterActivity, ProfileActivity, ProfileViewActivity, MyAccountActivity and the others. That includes the Country cast on getParcelableExtra in ProfileActivity. A compile-and-launch check of each screen is enough to show that the wiring is unchanged.